When the game's OBB expansion file is present but its contents cannot be written into the app's resource folder, the data-check screen should not treat the copy as a success. It should not record a successful write or move on to the next screen. Otherwise a broken install looks finished and later fails in ways that are harder to trace.

The data-check activity copies the OBB found under Android/obb/com.eu.mw into Resource.ccp in the app's files directory. It records the result in the WriteSuccessful default preference and then starts the next activity. I suspect a write failure during that copy is swallowed, so the flag may still be set and the next screen may still open. The activity's copy path needs a look to make sure an I/O error reaches the outcome and skips both the preference write and the hand-off.

To pin this down, I want a test that forces the write to fail without any special file-system support. I can create a directory at Resource.ccp/in-the-way. If DATA holds an entry by that name, which is probably the case, writing it as a file has to fail. The test waits for either message text in texViewResource or a started activity, so it ends whichever way the code goes. It then asserts that no activity was started and that WriteSuccessful is false.